The merge sort benchmark breaks on small inputs. At a length such as 7, where both the sort and merge thresholds come out as 1, sorting no longer reliably finishes or produces ordered output. The benchmark should sort correctly at any input length, small ones included.

The sort step treats its range as half-open, since size is high - low. It falls back to sequential sorting only when size < SORT_THRESHOLD. With a threshold of 1, a one-element range does not meet that test, so it gets split at low plus half the span. For a size of 1 that midpoint is low itself, giving an empty half and a half identical to the parent. The recursion then never bottoms out. The merge step has a related problem. It computes length1 and length2 as end - begin + 1, which assumes inclusive ends. The ranges appear to be passed as half-open, though I still need to confirm this at the call sites. If they are, each merge counts one element too many.

I'll make any range smaller than two elements a base case, whatever the threshold is. I prefer that to clamping the threshold wherever it is computed, because it keeps the guard next to the split it protects. In merge I'll drop the + 1 so it matches the half-open convention, rather than reshaping every caller to pass inclusive ends. I also need to check that merge's own splitting handles empty ranges now that a length can be 0. The test should sort both a large input and a length-7 input and assert the output is non-decreasing. A timeout on the test catches the non-termination case.